Counting the lines in a piece of text happens in two places in TextUtil: once when getString loads the string table, and once when textHeight works out how tall a block of text is. The two loops are copies of each other. The count should live in one place, so that both callers stay in sync if the rule ever changes. Behaviour must not change.

Right now getString counts the lines of strings.txt with a loop that starts at 1 and adds one for every '\n' it finds with indexOf. It then sizes the strings array from that count. textHeight runs the same loop and multiplies the result by font.getHeight(). If someone later changes how lines are counted, for example to handle "\r\n" or a trailing newline, they could easily fix one copy and miss the other. The string table and the measured height would then disagree.

I'll move the loop into a private static lineCount(String) that returns the raw count. getString uses it directly. textHeight becomes lineCount times the font height. I'm keeping the current rules exactly: an empty string counts as one line, and a trailing newline adds an empty final line. A test should check that lineCount returns 1 for "" and 3 for "a\nb\n", that textHeight equals that count times the font height, and that getString still indexes entries the same way as before.